When a UsageStats2 object goes through a Parcel, its slot value is dropped, so the rebuilt copy comes back with a default slot. The slot needs to survive parcelling so that items passed between components or restored from saved state keep their correct position.

Right now writeToParcel writes the superclass data, then name, the two ints, six strings, four floats and the enabled boolean array, and readFromParcel reads them back in the same order. The slot field is written and read nowhere, so any object restored from a Parcel keeps whatever slot its constructor gives, probably zero. Anything that depends on slot after an IPC hop or a state restore then sees the wrong value.

The fix is to write slot as an int and read it with readInt. I put it after the boolean array in both methods, and I update the order comment to say so. Adding it at the end keeps every field before it in the same place and in step on both sides. A test should fill in every field including a non-default slot, write the object to a Parcel, reset the data position, read it back, and check that slot and the other fields all match the originals.